The comment above the wallpaper image load in wallpaperViewer still says the position indexes the file-name list from WallpaperAssets. The list now comes from AppLinks.getWallpaperList, so the comment points readers to the wrong source. It should name the real one so the range requirement is traced correctly.

In onCreate, wallpaperViewer reads "position" from the intent extras and uses it as an index into AppLinks.getWallpaperList(this). It builds a "file:///android_asset/wallpapers/" URI from that entry and hands it to Glide. The comment above that call warns that position must fall inside the list's range or get() throws. That warning is still right. The problem is that the comment names WallpaperAssets as the list's source, and the code does not call it. Anyone who follows the comment to find where the bounds come from ends up in the wrong place.

The fix is to reword the comment to name AppLinks.getWallpaperList and leave the statement about get() throwing as it is. Runtime behaviour does not change, because the load call, the prefKey and position reads, and the click listener all stay the same. Adding a bounds check here would be a behaviour change and is out of scope. Other files probably still mention WallpaperAssets and need a look. There is nothing for a test to pin down.